When CallReceiveService is started a second time, for example through a repeated startCommand, it appears to register a second call listener. An incoming call then drives two blink loops, so the torch can stay lit or flicker after the call is answered. After the service is destroyed, a later ringing call can still turn the flash on. The wanted behaviour is one blink per call no matter how many start commands arrive, and a torch that stays dark after the service is destroyed.

CallReceiveService probably registers its call receiver and starts the blinking in each onStartCommand. It probably does not check whether a listener already exists, and it probably does not fully unregister in onDestroy. Because of that, repeated starts stack listeners, and a ringing broadcast starts more than one loop. Once the call goes off hook, only one loop may be stopped, and the leftover one keeps toggling the torch. After destroy, a receiver that is still registered could light the flash again. I'll make registration idempotent across start commands and tear everything down in onDestroy: the receiver, any running blink thread, and the torch itself. Guarding with a field is simpler than adding start-id bookkeeping or stopSelf tricks, and it holds if the system restarts the service.

The test has to pin down both behaviours in the timing that actually happens. I configure the sms_on and sms_off preferences with times set to 0, then create the service and start it twice. A ringing state should light the torch. After off hook the torch should go dark and stay dark for a span of repeated polls, which catches a second loop that would relight it. I then destroy the service, send another ringing state, and poll again, expecting the torch to stay off. A ShadowCamera camera info entry is needed so that Camera.open works.